Several binding implementations hold only a single "onClickListener" variable, and each repeats the same dirty-flag bookkeeping, variable dispatch and rebind logic word for word. A fix or change to that logic has to be copied into every class and can drift apart between them. The listener's behaviour should live in one place, with each binding stating only which of its views receive the listener.

Right now ActivitySceneShowBindingImpl, like ActivityTypeListBindingImpl and FraMain02BindingImpl, keeps its own mDirtyFlags. Each one overrides invalidateAll (sets 0x2), hasPendingBindings and setVariable (id 2 goes to setOnClickListener), plus setOnClickListener itself (sets 0x1 and requests a rebind), a no-op onFieldChange, and executeBindings. The only real difference between them is the body of executeBindings. Here it sets the listener on ivTitleBack. In FraMain02 it loops over ten tiles. I'll move everything shared into a common abstract base between ViewDataBinding and these bindings. That base owns mOnClickListener and the flags, and its executeBindings calls a small abstract hook with the listener. Each Impl then overrides only that hook. I considered a helper object that each Impl delegates to, but it would still leave every lifecycle override duplicated. Subclassing removes the duplication, because every one of these generated bases already extends ViewDataBinding directly.

The behaviour has to stay exactly the same. That means the same initial all-ones flags, variable id 2, the same flag values, and the listener being applied on each executeBindings even when it is null. The abstract ActivitySceneShowBinding parent probably needs the same edit as the other two: extend the new base, and drop its own mOnClickListener field and abstract setter. I still need to check that. A test should confirm three things: setVariable(2, listener) reaches ivTitleBack after executePendingBindings, an unknown id returns false, and hasPendingBindings clears after binding.